The download request object only records what to fetch and a few display flags. The download service now has to queue, interrupt, retry and report progress on requests, and that state has nowhere to live, so it gets tracked loosely elsewhere or not at all. Several field and constructor names no longer describe what callers pass: the format code is really a notification id, and the page window and error flags are really priority and retry choices. The request should carry its own per-file fetch address, overall progress, priority, retry, cancel and completion state, with names that say what they mean.

Right now the request keeps a `key`, a `kind`, ids and names, the current file's name and size, and two flags, `showError` and `notified`, plus `startPage` and `pageLimit`. The contents-table constructor sets `pageLimit` to 0. Whoever drives the download has to build the file address from `key`, work out how many files are left from `skipIndexes`, and keep priority, cancel and retry state somewhere else. That is awkward because the request is the one object shared across threads. The loosely tracked state can drift out of step with `currentIndex` and the skip list.

I am renaming to match what the values mean. `contentsId` becomes `productId`, `contentsName` becomes `title`, `formatCode` becomes `notifyId`, `kind` becomes `contentType`, and the current-file fields become `fileName`/`fileSize`. The constructor slots that held `showError`, `notified`, `startPage` and `pageLimit` now carry `prioritized`, `retryEnabled`, `priority` and, for file lists, an `expectedSize`. The contents-table form takes its expected size from the single file's size. I also add the mutable state the service needs, all volatile because it is read from other threads: progress, cancelled, active, installed, isUpdate, a finish-notification switch, `rootDirectory` (which starts as the title), retry count and a part offset. I also keep a `downloadUrl` that equals `key + "/" + fileName` whenever a file is selected. It is set in the contents-table constructor and again every time `calcAndSetDownloadFile` picks a file, so the name and the address cannot disagree while a file is selected.

Rather than have the service compute completion from outside, I put it in synchronized methods next to the data. `getDownloadedPartCount` returns `finished ? 1 : 0` for a contents table and the size of `skipIndexes` for a file list. `isCompleted` compares that against `partCount`, which is 1 for a table and `fileCount` for a list. `onPartDownloaded` marks the table finished, or for a list calls `markCurrentDone` and then either clears `fileName` and sets `finished`, or selects the next file. A side effect is that the file-list constructor now selects its first file when `fileCount > 0`, so `fileName` and `downloadUrl` are valid right away. With an empty list they stay null.

There are edge cases. `skipIndexes` is a list, not a set, so completion counting assumes `markCurrentDone` is never called twice for one index. Every caller should now go through `onPartDownloaded` and not call `markCurrentDone` by hand. The `(int)` cast of a long file size would overflow for very large files; that probably does not happen for this content, but it is worth keeping in mind. After completion `fileName` is null while `downloadUrl` still holds the last address, so callers must check `finished` or `isCompleted`, not the URL.

`setReverseIfNeeded` becomes `loadContentsInfo`, and it now reads `contentFormat` and `bindingType`, because `ContentsInfo` itself has renamed its fields. The reverse logic is otherwise the same. Every caller of the old names, the constructors and the removed fields needs updating. That includes the download service and probably notification code that used `formatCode` or `notified`. The viewer, wallpaper and layer classes are renaming in step, and I still need to check that nothing reads `startPage` or `pageLimit` from the request any more.

Tests should cover several things. The contents-table constructor should give `downloadUrl` as key plus slash plus file name. A file-list request should have a file already selected after construction, and that should follow `reverse` once `loadContentsInfo` sets it. Calling `onPartDownloaded` `partCount` times should step through each file, update `downloadUrl`, and end with `isCompleted` true, `finished` true and `fileName` null. For a contents table, one call should move the downloaded count from 0 to 1.